The settings-dialog tests include an end-to-end check that maps double tap to an app in the gesture picker and then double-taps the home screen. The same scenario probably already lives with the gesture tests. Having it in both places is redundant. Keep the settings-dialog suite to picker behaviour, and leave one pointer to where the double-tap scenario is covered.

In SettingsDialogsTest, doubleTapMappedToAnAppInThePickerStartsItFromHome installs a fake "Notes" app with LauncherStartTest.installApp. It opens the gesture_double_tap row under gestures, picks action_launch_app and then Notes, and builds the home activity. It dispatches two down/up pairs 150 ms apart at the same point, settles, and checks that the next started activity's component is org.example.notes with class Main. That is a home-screen gesture test more than a settings-dialog test, and I believe GesturesTest.doubleTapMappedToAnAppStartsIt covers the same path. I still need to open it and confirm that it really goes through the picker and checks the started component, so no coverage is lost.

I am removing the test rather than moving it into a shared helper, because keeping two copies of the same touch sequence doubles the upkeep whenever the gesture timing changes. In its place I leave a one-line comment naming the other test, so the next reader knows where the scenario lives. With the test gone, imports such as MotionEvent, SystemClock, Intent, ComponentName and assertNotNull, plus helpers like home() and settle(), may become unused. I need to check whether any remaining test still uses them before trimming any of them.